The ridesharing parcelable model classes, Driver and its siblings, still read and write their versioned blocks through the old ParcelBlocks reader and writer. They should use the shared incall extension's ParcelHelper, ParcelReader and ParcelWriter instead, so every model uses one parcelling helper and one wire format.

Today the Driver(Parcel) constructor gets a ParcelBlockReader from ParcelBlocks.createReader, calls start(), and throws IllegalArgumentException("Invalid version code") when the version is negative. writeToParcel gets a ParcelBlockWriter from ParcelBlocks.createWriter and calls start(0) before writing fields such as name. The same pattern appears in Passenger, Location, Distance, Duration, Charge, CancelRequest and CancelConfirmation. I am moving all of them to the extension's ParcelHelper.createReader and createWriter, typed as ParcelReader and ParcelWriter. The call shape and the start() semantics stay the same, so I only change the factory, the types and the imports. I am not wrapping the old classes or adding an adapter, because that would leave two helpers in use.

Every model must switch at once. A writer from one helper paired with a reader from the other could produce block headers that do not match. Remaining ParcelBlocks references also need a look, in case the old helper can then be deleted. The field order after start stays exactly as it is. A round-trip test per class should pin this down: write with writeToParcel, reset the data position, read through the constructor, and compare the fields. A second case should check that a negative version from start() still throws IllegalArgumentException.